In ClientState, the static model-URL fields, the modelName field and getModelName() sit awkwardly between the focus-model getter and the interpreter fields. Move them next to the other per-instance state and the label getters so related declarations group together. Behavior must stay exactly as it is.

Right now ClientState declares livenessModelUrl, faceMaskModelUrl, focusModelUrl and modelName, along with getModelName(), directly after getFaceFocusModel() and before the Interpreter fields. That splits the model-file getters from the interpreter and output declarations and makes the class harder to scan. I want these URL and name fields, with their doc comment, placed after focusScore and just before getLastLivenessLabel(), so they sit with the other reporting-style accessors. The fields are static and initialized to empty strings, so their position in the class doesn't change initialization order in any way that matters.

This is purely a move. Names, modifiers, initial values and the getter body stay the same, so callers that read ClientState.modelName or the URL fields need no changes. I'm not merging or renaming anything, because that would ripple into other code. There's nothing new to test beyond confirming the class still compiles and getModelName() still returns the current modelName.